The generated binding classes for our layouts only let callers set their variables, such as the form order binding's loading flag, last-form flag, view state and scrolling flag. There is no way to read back what was bound. Callers and tests need to get the current values from the binding itself, not keep separate copies.

At the moment FragmentFormOrderBinding declares abstract setters for isLoading, isLastForm, state and isScrolling. The values go into protected fields such as mIsLoading, mIsLastForm, mState and mIsScrolling, which the class probably declares earlier. Nothing exposes those fields, so code that holds the binding cannot ask what it is currently showing. I mean to add a public nullable getter next to each setter that returns the field directly. Each getter keeps the setter's type: Boolean, ObservableBoolean and FormOrderViewState. The holder type matters because for the observable it is the holder that gets returned, not its inner value. I want these as concrete methods on the base class and not abstract ones. That way the generated subclasses need no edits, since they already write the fields.

Null is a valid value: before any set call, or after setting null, the getter should return null. That is why the getters carry @Nullable. The same pattern applies across the other binding classes (cart, form widgets, delivery and offer items), which get matching getters too. A test should set each variable and check that the getter returns the same instance, including for the ObservableBoolean. It should also check that an unset variable reads back as null.